The streaming market-watch screens connect their socket to a hard-coded stream address. Tests and non-production builds need to point these screens at a different stream server. The current fragment should stop dialing the live address unconditionally and instead honour one shared, overridable stream address.

In onCreateView this fragment builds an IO.Options with forceNew set, so it gets its own Manager, and then calls IO.socket on a literal stream URL. The sibling market-watch fragments each do the same thing with their own literal. That means there is no way to redirect the connection. A Robolectric test that runs a local stream server, waits for a room join and then pushes a tick cannot reach these screens. I plan to route the URL through one helper, AppConstants.streamUrl, which takes the current literal as the default. I prefer that over a per-fragment system property or a build-config field, because it keeps a single override point. The default stays visible at each call site.

Only the URL argument changes here. The options and the connect handler stay as they are. The same edit has to go into the derivative, commodity and IRD fragments, and probably the currency one too. A test should check two things: each screen joins its room on the overridden server, and one tick updates the row's displayed price to the streamed value.